The order-publishing test helpers have two problems. Other tests cannot reuse them, for example the no-permissions test, which needs to fill in and publish an order after signing the contract. Picking a saved contact is also flaky, because the helper sometimes decides the contact list is ready before its rows exist. The helpers should be shareable and wait for the real list.

Right now `contact` taps the contact icon and waits until `rv_search` exists and `Screen.findContaining(name)` finds the name somewhere on screen. The name can show up elsewhere while the list is still loading. The wait then ends early, and `Screen.clickRow(name)` starts from a view that is not inside a list row. A stronger signal is that the `RecyclerView` itself has children, so I wait on `((ViewGroup) form.findViewById(R.id.rv_search)).getChildCount() > 0` and import `ViewGroup`. `clickRow` is also becoming a wait for the top-most shown row holding the text, so the two waits back each other up. I prefer checking the list's own child count to matching text again, because the text is exactly what turns out to be ambiguous.

The second need is reuse. The no-permissions test has to fill the form with the saved contacts and goods, set the start and end times, and publish. It also lives in the same package. So rather than copying the helpers, I drop `private` from `fill` and `pickTime` and leave them package-private. That test must also save an order first, so that 张三 and 李四 exist as contacts. A test should pin down that publishing from that flow stores an order of the default grab type.